The shared UI drawing helpers (wrapped, outlined and scrolling text, images and digit strips in rects, translucent quads, colour and clip save/restore) only accept the engine's own graphics and bitmap wrapper types. The canvas and the rest of the game are moving to the standard MIDP `Graphics`, `Image` and `Font` from `javax.microedition.lcdui`. These helpers should take those types directly, so the canvas graphics and loaded images can be passed straight through without conversion. What gets drawn must not change: wrapping, alignment, clipping, shadows and the alpha fill.

Right now every public helper in UITools takes a `GameGraphics`. The image helpers, `drawImageInRect` and `drawDigitImages`, also take a `Bitmap2`. The bodies only call a small set of methods on these objects: `getColor`/`setColor`, `getClipX`, `getClipY`, `getClipWidth`, `getClipHeight`, `setClip`, `drawImage` with an anchor, and the image's width for slicing the 16-glyph digit strip. `fillQuad` already hands its graphics object to `DirectUtils.getDirectGraphics` to fill an ARGB polygon. That Nokia call is built around the MIDP `Graphics`, so the wrapper type is already an awkward fit there.

The need comes from the callers. GameCanvas is switching its static `graphics` field and its image fields (`uiImages`, `numberImages`, `touchImage1` and the rest) to `Graphics` and `Image`. GameUtil and UIdata are changing their signatures the same way, and both call into UITools (for example, `drawDialog` calls `UITools.drawWrappedText`). If UITools keeps the wrapper types, none of those call sites compile. The fix is to swap the two imports for `javax.microedition.lcdui.Graphics` and `Image`, then retype each parameter. That covers `drawWrappedText`, `drawWrappedTextInRect`, `drawImageInRect`, `drawDigitImages`, `drawOutlinedText`, `drawScrollingText`, `fillQuad`, and the three save/restore pairs. No method body should need to change, because each call it makes exists on the MIDP classes with the same meaning.

I could instead leave UITools on the wrappers and wrap or unwrap at every call site. The code itself rules that out: the canvas and the other helper classes are all dropping the wrapper at the same time. Keeping an adapter only here would mean allocating or converting on every frame, for no gain. The direct types also make `fillQuad`'s call to `DirectUtils.getDirectGraphics` straightforward.

There are edge cases to watch. The alignment parameter goes straight into `drawImage`, and MIDP rejects `BASELINE` as an image anchor by throwing. So I need to check that no caller of `drawImageInRect` passes a baseline value. The text path is different: `drawOutlinedText` uses anchor 65 (BASELINE|HCENTER), which is valid for strings. The static `saved*` fields stay a single slot, so nested save calls still overwrite each other, exactly as they do now. `drawDigitImages` saves the clip and restores it at the end, and that pairing has to survive untouched. `drawScrollingText`'s comparison by reference against `lastScrollText` and `""` is unaffected by this change.

Beyond this file, every caller that still passes a `GameGraphics` or `Bitmap2` has to move too. That includes GameCanvas, GameUtil, UIdata, and probably the menu, HUD and animation code that calls these helpers. Anything that relied on extra methods of the wrapper, or on its own `Font`, needs a look. The lcdui `Font` is created through its static factory, and its metrics may differ slightly, which could shift wrapping widths in `drawWrappedText`.

For tests, the first check is that the whole project compiles with no remaining references to the wrapper package in the UI layer. Beyond that, I want a test to confirm a few behaviours against a real or mock MIDP `Graphics`. `saveClip` followed by a different `setClip` and then `restoreClip` should give back the original rectangle. `saveColor`/`restoreColor` should round-trip the colour. `drawDigitImages` should leave the clip exactly as it found it. `drawWrappedText` should still return the same height for a text with `&` breaks and over-wide lines. `fillQuad` should still fill with the alpha preserved through DirectGraphics.